The bottom-navigation code in the main activity (Utama) is hard to read. The badge setup holds the child views in variables named v and v1, which don't say which tab each one is. The navigation handler names every fragment transaction transaction2 even though none of those branches has a first one. The dashboard branch clears the back stack with a bare magic number 1, and a comment has to explain what that number means. I want this code readable at a glance, with no change in how it behaves: tab order, badges, animations, tags and back-stack handling should all stay exactly as they are.

In the badge code, the bottom navigation's menu view is read with getChildAt, and child 2 and child 1 are cast to BottomNavigationItemView. The results go into notifTab and todoTab by way of two locals named v and v1. Those names tell a reader nothing, so you have to look at the cast lines to learn that index 2 is the notification tab and index 1 is the to-do tab. I'll rename the locals to notifItem and todoItem so each one matches the tab it becomes. The indices and casts stay as they are.

In the navigation listener, the dashboard, "Event" and "Notification" branches each declare their own FragmentTransaction called transaction2. Each declaration sits inside its own if block, so the names don't clash. The "2" hints at an earlier transaction that doesn't exist. Renaming all of them to transaction is safe because the scopes are separate. I do need to be careful in the Notification branch: the bundle and setArguments logic sits between beginTransaction and replace, and both the replace and the commit there have to use the new name too.

The real readability problem is popBackStack(null, 1). The comment above it explains that 1 means POP_BACK_STACK_INCLUSIVE. It's better to pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and cut the comment down to what still adds information. That leftover is that a null name with the inclusive flag pops every entry, and that the dashboard replace is never added to the back stack, so it stays the root that onBackPressed returns to. The constant's value is 1, so nothing changes at runtime. I'm keeping the popBackStack call itself rather than switching to a loop or a different pop method, because that would change behaviour and this work is meant to be cleanup only.

I also considered going further, for example pulling the repeated beginTransaction, setCustomAnimations and replace sequence into a shared helper, since all three branches use the same four slide_up animations. That is the obvious next step the duplication suggests. It would touch more logic than this task asks for, though, and the Notification branch puts argument setup in the middle of the sequence, so a helper would need an extra hook. I'll keep the work to naming and the constant.

Edge cases are few because nothing semantic moves. The dashboard check that selectedFragment is null or its tag isn't "dashboard" is unchanged. So are the currentFragment().getTag() comparisons, the tags passed to replace, and the return true values. The badge comment about fresh views being inflated and index 2 being removed on a zero count also stays as written. Nothing outside this file should need to change.

There's no behaviour to test beyond what already exists. A quick check should confirm three things. Switching tabs still replaces the fragment under the same tags with the same animations. Choosing the dashboard tab still clears the back stack, so back returns to the dashboard root. The notification and to-do badges still attach to the right tabs. A build confirms that every renamed reference resolves.